Every activity that looks up views through the shared `findView` helper has to cast the result by hand, as in `(LinearLayout) findView(...)`. These repeated casts clutter view setup in the activity screens and make it easy to slip in a wrong type. We want view lookups to read without explicit casts, with the type taken from the field being assigned.

In `initViews`, `ChooseStatusActivity` assigns each field from `findView(R.id.…)` behind an explicit cast: `LinearLayout` for the three `ly_*` rows, `ImageView` for the three `iv_*` icons, and `Button` for `btn_enter`. Other `BaseActivity` subclasses follow the same pattern. The cause is probably that the helper in `BaseActivity` returns a plain `View`, so every caller has to narrow it. I intend to give `findView` a generic return type bounded by `View`, so Java infers the target type from the assignment. That one change fixes every call site, which is better than adding per-type helpers or leaving the casts in place.

The type check does not go away. It becomes an implicit checked cast at the assignment, so an id bound to a field of the wrong type still fails at runtime as before. Every subclass that calls `findView` needs a look, and its now-redundant casts should go. The key checks are that everything still compiles and that each screen still binds its views to the same ids.